The wallet and user repository request flows don't compile consistently. Each call site labels its named arguments differently (appUserId/tranId, vipId/func, trxCd and so on), so many no longer match the real request-builder and API declarations. Every flow should build again and send exactly the same request, hash and session header as before.

In validateWalletAddressFlow and its siblings, makeRequestBody is called with labels such as appUserId, tranId, locale and arrayRequest. Other files use vipId, func, locales and ips, or userId, trxCd and data for the same builder. All of these cannot match one declaration. The same problem affects the apiService calls (body/secret/sessionUuid versus baseRequest/myJsonWebToken/wsDest) and the labels passed to encryptToSha256 and getSessionKey (data, needHash, is_off). I plan to align every call site with the names the declarations actually use. For encryptToSha256 and getSessionKey, which take one argument, I'll pass it positionally so those calls stop depending on unclear parameter names. I still need to confirm that false lands on the same flag that needHash meant.

These flows are extension functions on WalletRepository, so they probably can't reach a private apiService. I'll drop its private modifier. Semantics must not move: the secret still hashes requestBody.toJson() plus the raw session key, and the body isn't touched after that. A test should check that, for fixed inputs, the body JSON, the hash and the sesId header are identical to before.